Null-parameter checks across the code base call an opaque helper, F4.l_2.f (and F4.l_2.a for equality), whose meaning is unclear to readers. Each call should be replaced with the standard Kotlin intrinsic, keeping the same argument names and messages, so that the checks are recognisable and the code is easier to maintain.

In SleepLabelContent the invoke method casts its scope argument to g0_2 and passes it to F4.l_2.f with the message "$this$TextButton" before the composer skip check. That helper is a non-null parameter check, but its name does not say so. The same pattern appears in SpeedLabelContent, ButtonContent, the canvas drawers and the playback classes. SyncCommand also uses F4.l_2.a for equality. I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with identical arguments, and add the import. I am not writing a local wrapper, because the intrinsic is what readers will expect to see.

The behaviour must not change. The message string stays "$this$TextButton", and the check stays before the (intValue & 0x11) == 0x10 test. Every other call site needs the same treatment, and areEqual replaces F4.l_2.a. A test should confirm that a null scope still throws with the same parameter name, and that a non-null scope still renders or skips exactly as before.